The edit-areas-of-interest screen no longer builds against the current shared screen-fragment base class and common helpers. It still overrides the old hook names, calls helper functions by their old signatures, asks the presenter to close in a way it no longer supports, and points at resources whose short names are unclear. I want the screen compiling and behaving as before. Back with unsaved changes asks for confirmation, saving uploads the selection, and discarding returns to My Profile. A successful upload shows a confirmation message and returns there too. The sibling user-module fragments are moving to the same contract.

Right now `EditAreaOfInterestsFragment` overrides `injectDependencies`, `isUserModuleReady`, `isPresenterReady`, an `isFullscreen` property, `appBarLayout` and `onBackPressed`. The other user-module fragments are moving to `inject()`, `isModuleEnabled()`, `isInjected()`, `isFullscreen()` as a function, `createAppBarLayout` and `handleBackPress`. So `ScreenFragment` and `BackPressHandler` probably declare only those names now, and every old override here fails to compile. I'll rename them one for one and keep each body's meaning. Injection now goes through `getEditProfileComponent().injectEditAreaOfInterests(this)` instead of `injectedUserService`. Module readiness reads `UserModule.isInstantiated`. Injection readiness still checks `::presenter.isInitialized`.

Several common helpers have changed shape. `getDrawableCompat` becomes the `getDrawable` extension on `Context`. `showAlertDialog` becomes a top-level call that takes the context first. Its callbacks are now `positiveAction` and `negativeAction`, and its resource parameters are `positiveButtonResId`, `negativeButtonResId` and `messageResId`. `subscribeWithLifecycle` is now an extension on `lifecycle`. `showMessage` takes a string, so I resolve it with `getString`. The adapter exposes an `items` property instead of `setItems`. I'll adjust each call site and leave the logic around it alone. It's worth checking that `showAlertDialog` still returns the `AlertDialog`, because the field assignment depends on it. The click handlers dismiss the dialog through that field, and `onDestroyView` closes it if the view is torn down while it's open.

The presenter's `close()` is gone on this screen in favour of `backToMyProfile()`. That name says where the user lands, which matters because the completed-delete screen uses `homeScreen()` for its own exit. Both places that currently call `close()` need it: the negative action in the unsaved-changes dialog, and the `SuccessfulUpload` branch of `renderState`. I won't add a generic close to the presenter. The destination should be explicit per screen, as it is elsewhere.

The layout, drawable and string references use single-letter names whose meaning is unclear. I'm swapping them for the descriptive names: `user_app_bar`, `user_ic_arrow_back`, `user_areas_of_interest_title`, `user_save_changes_title`, `user_save_button`, `user_unsaved_changes_message` and `user_areas_of_interest_saved`. The mapping follows the current use. The resource that labels the save button is the same one the dialog uses for its negative button, so both get `user_save_button`. The toolbar id `R.id.l1` is shared with the sibling fragments, and I leave it as is. The resource files still need a look to confirm each of these names exists in the user module.

The behaviour must stay the same. `handleBackPress` returns false when `presenter.hasChanges()` is false, so default back handling runs. Otherwise it shows a non-cancelable dialog and returns true. State restoration from `savedInstanceState` still runs before the subscription is set up. `renderAreas` still seeds the selection from the items marked selected. The null-safe adapter access stays, so rendering before the adapter exists does nothing.

Tests should pin down the following. With no changes, back returns false and shows no dialog. With changes, back returns true, and the positive action dismisses the dialog and calls `uploadAreaOfInterests`. The negative action dismisses it and calls `backToMyProfile`. A `SuccessfulUpload` state hides loading, shows the saved message and calls `backToMyProfile`. When the module isn't instantiated or the presenter isn't injected, the fragment should report not ready, as before.